The shared button helper `setViewEnabled` is being replaced across the app by the core extension `setEnabledSelected`. This water-bill fragment still imports and calls the old one for its inquiry button. Moving it over keeps every screen on one helper, so the old one can go away.

Right now the water bill fragment reads the length of `etBillNumber` and calls `btnInquiry.setViewEnabled(length in 4..13)`. It imports that helper from `digital.neobank.core.extentions`. The same swap is going through the electricity, gas and other-bills fragments, the loan screens, the sheba validation coroutine and the life-style details screen, so this file is one of the last callers. I am switching the import and the single call to `setEnabledSelected`, which comes from the same package.

I keep the condition exactly as it is. The range is inclusive 4..13, the length still comes from the field and not the billNum argument, and the existing comment stays true. I am not touching the click listener here, because this file already uses `setDebouncedClickListener`. I should still check that no other callers of `setViewEnabled` remain before it is deleted.

A test should pin down two things. The button is disabled at 3 characters and enabled at 4 and at 13. And it should record whatever state `setEnabledSelected` applies beyond enabled, probably selected as well.